The training title slot in variant 0 currently renders the workout screen, not the edit screen used for adding exercises. As a result, the title area shows the wrong screen when a user adds exercises to a training. Variant 0 should render the edit screen instead.

TrainingTitleContent implements G4.e_2, and in variant 0 it invokes AppUtils.WorkoutScreen with style, host, training, action, modifier, the composer and a flags value from Z.r_2.F(1). Any other variant recomposes l0_2.Q. The intent for variant 0 is the add-exercises flow, so it should call AppUtils.EditScreen. The arguments stay the same, and so does the fixed 1 passed to Z.r_2.F. I only swap the target and correct the class comment so it says variant 0 is EditScreen (addExercises) and the other branch is l0_2.Q (training).

Before relying on the swap, I need to confirm that EditScreen takes the same parameter order and types as WorkoutScreen. The constructor's changedFlags argument is still not stored, and that is unchanged. Callers that expected WorkoutScreen in this slot probably need review. A test should check that variant 0 renders the edit screen and that other variants still go through l0_2.Q.